The coroutine that saves an edited application through AppInfoSource.update is written against odd placeholder types: scope.CoroutineScope, base.Unit, app.function.Merger, EarningsFilters and similar. These do not match the real Kotlin coroutine and stdlib classes that the launch site uses. The class should use the standard Kotlin runtime types, so it can be launched on the view model's scope with the IO dispatcher like any other suspend lambda.

Right now ApplicationPublishCoroutine extends SuspendLambda and implements a local Merger interface. Its invokeSuspend rethrows a failed resume value through EarningsFilters.throwOnFailure, calls AppInfoSource.update with the stored application, and returns base.Unit.INSTANCE. These names are unclear ones that stand for Kotlin runtime pieces. ApplicationHandler now wants to launch this class through ViewModelKt.getViewModelScope with Dispatchers.getIO(), so the coroutine has to be a genuine two-argument suspend function type. For that, the class should implement Function2<Object, Object, Object> and not Merger.

I will swap each import for its kotlin counterpart: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check goes through ResultKt.throwOnFailure. The body keeps its behaviour: it has no suspension point, it still throws on a failed result before updating, and it returns Unit. Other callers that still reference Merger or base.Unit probably need the same treatment, and I still need to check for them. A test should confirm two things: that invoking the coroutine with a normal value calls AppInfoSource.update exactly once with the given application and returns kotlin.Unit.INSTANCE, and that a failure result throws before any update happens.